LivePhotoMediaData.hashCode relies on a helper from an unclearly named class under android.support.v4.media.session, a package about media sessions that has nothing to do with hashing. Its hash should be built only from the project's own hashing utilities, with the same inputs and equals contract.

Today hashCode folds id, path, size, width, height, fileModifyTimeSecond and orientation with a multiplier of 31. Most steps go through HashUtils (hashWithString, hashWithLong). Two of the int fields, width and height, go through b_2.c instead. That class is imported from a media-session package, and its name tells a reader nothing. I'll move those two steps to a HashUtils.combine that takes the int value, the running hash and 31, mirroring hashWithLong. Then the import can go. HashUtils.combine probably needs adding, or at least checking, in HashUtils. Its arithmetic should match b_2.c exactly so existing hash values don't shift. Nearby code in the Honor codec also leans on b_2 for string building, so it gets the same cleanup in the same pass.

The order of fields and the comment about keeping hashCode in step with equals stay as they are. I considered Objects.hash, but it would change the values and break the pattern of the other steps. A test should check two things. First, equal instances give equal hashes. Second, changing only width or only height changes the hash. Ideally it also pins one known hash value, so the arithmetic can't drift unnoticed.